The event card lambda and its sibling classes in the event, calendar and compose UI code refer to function and unit types through unclear package aliases (B6.Function0/1/2, o6.Unit, C6.Intrinsics). These aliases do not match the Kotlin standard library types the rest of the code and tooling expect. The classes should use the real Kotlin standard library types throughout: imports, implemented interfaces, fields and constructor parameters. They need to compile and interoperate with ordinary Kotlin code, and their behaviour must stay exactly as it is now.

EventCardLambda currently implements B6.Function2. It stores a B6.Function0 for onClick, B6.Function1 values for onEdit, onArchive, onDelete, onStart and onStop, and B6.Function2 values for leadingContent, trailingContent and bottomContent. It imports o6.Unit. The class captures the arguments for GlanceHelpers.EventDetailContent so that content can be replayed with a fresh composer. The problem is purely about types: B6 and o6 are unclear package names, and they only make sense if every caller and callee agrees on the same aliases. Kotlin code that passes lambdas in, or receives this object as a Function2, expects kotlin.jvm.functions.FunctionN and kotlin.Unit.

I'll switch EventCardLambda to fully qualified kotlin.jvm.functions types on the interface, the fields and the constructor signature, and import kotlin.Unit. The field names, the parameter order, the changedFlags/defaultFlags ints and the assignments stay the same. One alternative is to keep the B6 names as thin subtypes or aliases. That would leave two parallel function hierarchies, so the real types are the only clean fix.

This can't be done in one file. Everything that constructs these objects, or that GlanceHelpers calls with them, must move at the same time. That includes EventDetailLambda, EventPagerContent (which also moves from C6.Intrinsics to kotlin.jvm.internal.Intrinsics), LayoutContentWrapper (whose o6.Function fields become kotlin.Function), and the compose and calendar lambdas. Any @Override comments that mention B6 should also be updated. Probably more call sites still refer to B6, o6 or C6 and need a project-wide search. A test should build an EventCardLambda with plain Kotlin lambdas, invoke it as a kotlin.jvm.functions.Function2, and check that it returns Unit and forwards the captured callbacks unchanged.